The details screen test checks that tapping the lookup row produces a googleappslookup: view intent, but it never checks where that intent goes. It should confirm that the app's own contact details activity handles the intent, so a broken manifest intent filter can't slip through.

The test in DetailsTest taps row 6 and reads the next started activity. It asserts the data string is "googleappslookup:Mallory%20Kent". Then it hands the intent straight to mController.newIntent. That path skips intent resolution entirely. If the manifest entry for the lookup scheme were dropped or changed, the test would still pass, while a real tap might open nothing or the wrong screen.

I want the intent resolved the way the system would do it. I'll ask the application's PackageManager, reached through Host.app(), to run resolveActivity with MATCH_DEFAULT_ONLY. That flag matters: a real startActivity only matches filters that declare the DEFAULT category. I'll then check that the resolved activityInfo.name is ContactDetailsActivity's class name. This needs the PackageManager import. The check relies on the test environment loading the manifest's intent filters, which probably holds here. If nothing resolves, the test fails on a null result rather than on a clean mismatch message, and that is acceptable.